A voter list member's token only counts on restricted polls. On an open poll it is ignored, so the same member can vote twice on one question: once with the token, and again with the token while also signed in. A member's vote should be tied to their voter token on every poll and counted once per question. Also, when a member's email is edited, the token already mailed to the old address should no longer be theirs.

Today addVote looks up the member for the X-Token value only when the poll is restricted. Otherwise member stays null. The duplicate check needs both Objects.equals on user and on member. So a token vote on an open poll is stored as a plain anonymous vote. On a restricted poll, a second post with the same token plus an Authorization header differs in user and gets through. My plan is to always resolve the member from the given token, and to return 403 only when none matches and the poll is restricted. In the conflict test, when vote.member is set I match on member alone. Otherwise I keep the old match on user, limited to votes with no member, plus the name comparison for anonymous voters. I prefer this to adding user to the member key, because the token, not the login, is what names the list member.

The list test no longer needs to set poll.restricted. It should vote with gil's token, then get 409 for the same token plus ann's bearer token. For editing a member, I'll take cid's token before the PUT that changes the email and assert it differs afterwards. Whether the member update already issues a new token still needs a look there.